The Robolectric tests each carry their own copy of the same two helpers. One waits for a condition while moving the main looper's clock forward, because delayed work such as layout frames and Picasso's image batches only runs as that clock advances. The other taps a view and then runs what the tap posted, since ButterKnife ignores the next tap until that work has run. Several tests reach into other test classes to borrow these helpers. I want a single shared version of each that every test uses.

Right now HomeFragmentTest has its own private runUntil. It loops up to 150 times. Each pass calls idleFor on the main looper for 100 ms, checks the condition, and sleeps 30 ms of real time. If the condition never holds it throws "condition not met in time". ActivityDetailTest has a public until that wraps ServerSupport.waitFor and advances the clock 50 ms per check. ActivityDetailTest and QuizTest each define a click that calls performClick and then idles the main looper. Other tests import click and until statically from ActivityDetailTest, and ActivityMsgTest calls QuizTest.click. So unrelated tests depend on another test class's helpers, and HomeFragmentTest uses its own, slightly different wait policy.

The natural home for both helpers is ServerSupport. It already owns waitFor and settle, and every server-backed test uses it. I'll move ActivityDetailTest's until there, with the same waitFor-plus-50-ms-idle shape, and add click next to it. I'm choosing that version over HomeFragmentTest's runUntil because it reuses waitFor's existing timeout and polling instead of carrying a separate hard-coded loop. The cost is that the clock steps are 50 ms instead of 100, so a wait takes more checks to advance the same amount of clock. Picasso's 200 ms batch delay still passes as long as waitFor's timeout allows enough iterations. That timeout is probably generous, but I should check it. The condition is still read after each idle, so the banner and refresh checks keep their meaning.

In this file I'll replace runUntil with ServerSupport.until and drop the Looper, Duration and Callable imports. Elsewhere I'll delete the copies in ActivityDetailTest and QuizTest and repoint the static imports to ServerSupport. ActivityMsgTest will call ServerSupport.click. ServerSupport needs a Duration import, and it needs Looper, View and shadowOf available, which I'll confirm. Helpers that really belong to activity details, like rows and footer, stay where they are.

No new test is needed. What matters is that the existing ones still pass. The banner test has to see both 360-px images and the refresh has to end with 13 items. The quiz and message flows must still accept repeated taps, which shows that click still drains the looper.